The member-removal screen in MoimActivity is opened through a fragment transaction written against opaque names. It constructs the transaction directly, sets unnamed fields, and calls methods whose purpose is unclear. This makes the code hard to read and hard to maintain. The screen should be opened through the standard androidX fragment API instead. Its visible behavior must stay the same, and the other fragment-opening call sites should match.

Right now the click handler in MoimActivity$10 takes the support fragment manager as a `setExperiments` and builds a transaction by calling `new access102(manager)`, typed as `BroadcastConfigurationAutoReconnect`. It then adds the fragment through `RemoteActionCompatParcelizer(android.R.id.content, removeMemberFragment, "MoimRemoveMemberFragment", 1)`. It checks the flag `AudioAttributesImplApi26Parcelizer`, which gates the back stack. If the flag is set, it sets `AudioAttributesCompatParcelizer = true` and the name field `MediaBrowserCompatSearchResultReceiver`, then calls `AudioAttributesCompatParcelizer()` to commit. Otherwise it throws the IllegalStateException. The comments already say what most steps mean: add under a tag, allow the back stack, name the entry after the tag.

I'll map each step onto the androidx names. The manager becomes `FragmentManager` and the transaction comes from `beginTransaction()` instead of being constructed directly. The add call becomes `add(container, fragment, tag)`. I am reading the trailing `1` as the plain add operation, but that mapping probably needs a check. The flag check becomes `isAddToBackStackAllowed()` and the flag-plus-name pair becomes `addToBackStack(tag)`. For the commit I'll use `commitAllowingStateLoss()`, which I believe matches what the no-argument call did, but I still need to confirm it is not a plain `commit()`. The throw path and the early return stay as they are. The imports for `FragmentManager` and `FragmentTransaction` need adding. The same rewrite applies to the vote, search and profile call sites. A test should confirm that the fragment appears under its tag, that the back-stack entry uses that same name, and that pressing back removes it.